The create-baby screen's binding is missing many views the layout has. Activity code cannot reach the age step markers, the four example images and their selection indicators, the boy/girl/random gender options, the two parent selection backgrounds, the parental seek bar, the preview icon or the free-try tips text. It has to look them up by hand, or the features built on them cannot be written. The binding should expose every one of these views as a non-null field. The base class should also follow the same construction form as the project's other view bindings, so subclasses can build it consistently.

Right now `ActivityCreateBabyBinding` is an abstract `ViewDataBinding` with 29 final view fields, from `boyLayout` through `ageHintText`. It has a public constructor that takes a `DataBindingComponent`, the root `View` and those views in a fixed order, and it always calls `super` with a local field count of 0. Nothing else lives in the class, so a view that is missing from this constructor simply does not exist as far as the activity is concerned.

The layout has moved on. It now has age markers (`ageFirst`, `ageTwo`, `agethree`), example thumbnails `example1Iv` to `example4Iv` with matching `exampleSelectIv1` to `exampleSelectIv4` overlays, the three gender `FrameLayout`s, `parent1SelectBg` and `parent2SelectBg`, `parentalSeekBar`, `previewIcon` and `drawFreeTryTips`. None of them have fields, which is the gap. I keep the names exactly as the view ids spell them, including the lowercase `agethree`, because callers will reference them by those names. The markers and selection overlays are typed as plain `View`, since nothing more specific is needed from them.

I could add a second, narrower binding for the new views, or let the activity call `findViewById`. Either would split one screen's views across two mechanisms, and the binding's whole job is to be the single typed handle on the layout. Instead I extend the existing class. At the same time I move it to the form the other bindings in this package are adopting. `ActivitySubsrcbeAlreadyBinding` and `FragmentHistoryBinding` are getting the same treatment. The constructor becomes protected, takes the component as `Object` plus an explicit `_localFieldCount`, and hands all three to `super`. Each field gets `@NonNull`, and types are fully qualified. The field count stops being hard-coded in the base class, so the subclass decides it. `ActivityCreateBabyBindingImpl` still passes 0, so nothing is observed yet.

The risk is the one the existing comment warns about. Views are assigned by position, and many neighbours share a type: several `ImageView`s, `FrameLayout`s and `RoundedImageView`s, and now four `View` overlays and three gender `FrameLayout`s in a row. A swapped argument compiles cleanly and silently crosses views. I append the 19 new parameters after `ageHintText` in the same order as the new fields and assignments, and I keep the ordering warning in the class.

The implementation class has to change with this. Its `sViewsWithIds` table gains entries for the new ids at indices 32 through 50. `mapBindings` is sized for 51 slots, and the private constructor must pass the new views to `super` in exactly the base constructor's order. Anything else that constructs this binding by calling the old public constructor with a `DataBindingComponent` will stop compiling. That is intended, but any such callers still need a look.

A test should inflate the layout through the binding and assert that every one of the 48 view fields is non-null. The key check is that each new field is the same instance `findViewById` returns for its id, with `example1Iv` to `example4Iv`, the `exampleSelectIv` overlays and the three gender layouts each checked individually. Identity per id is the only thing that catches a positional swap between same-typed neighbours. A type or null check alone would pass.